The main activity, and several helpers around it, are full of bare numeric literals where the platform already has named values. Examples are SDK level checks written as 19 or 11, HTTP status checks against 200 or 404, a Toast duration of 0, a sliding-menu touch mode of 1, and handler switch cases on 3 and 5 that duplicate message codes defined elsewhere in the class. Readers have to guess what each number means, and lint flags several of them. Replace these with the named meanings so that the code says what it checks. Behaviour must stay exactly the same.

The activity today compares Build.VERSION.SDK_INT against 19 before turning on automatic image loading in the WebView, and against 11 before forcing a software layer type. It passes 1 to setTouchModeAbove on the SlidingMenu and 0 as the Toast duration for the "press again to exit" message. It checks conn.getResponseCode() against 200 in the polling thread and switches on 200 and 404 for the status code in the other network path. The handler's switch uses case 3 and case 5, while the class separately declares SUCCESS = 3, FAILURE = 4 and showGg = 5 as plain private int fields. The code around those cases sends msg.what = showGg, so the literal 5 in the switch and the field are two copies of one fact that can drift apart.

The fix is to name each literal with the constant the framework already provides. KITKAT is 19 and HONEYCOMB is 11 in Build.VERSION_CODES. SlidingMenu.TOUCHMODE_FULLSCREEN matches the "full screen can slide out" comment beside the call. Toast.LENGTH_SHORT stands for 0. HttpURLConnection.HTTP_OK covers the URLConnection check. For the switch on statusCode, which sits next to the Apache HttpClient code already imported, HttpStatus.SC_OK and SC_NOT_FOUND fit better, so I need to import org.apache.http.HttpStatus. Each substitution has the same numeric value, so no branch changes.

The handler cases are trickier. I would like to write case SUCCESS and case showGg, but Java only accepts compile-time constants as case labels, and a non-final instance field doesn't qualify. I could move them to static final fields or an enum. The smallest change that compiles is to mark SUCCESS, FAILURE and showGg as final. A final field of primitive type initialised with a literal is a constant variable, even though it is not static, so the switch accepts it. I will keep their names and values as they are, because other code sends these message codes and renaming them would spread the change for no gain. The handler also has cases 1 and 2, and other code may send messages with those what values. They have no named field here, so I leave them alone rather than invent names.

The same cleanup applies beyond this class. VersionSelecter's hasAPI10, hasAPI11, hasAPI14 and hasAPI16 become GINGERBREAD_MR1, HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN. MyDownThread and HttpUtils switch to HTTP_OK. DownloadService's two Toasts use LENGTH_SHORT. In DownloadService the handler cases 0 and 4 stay numeric, because nothing named maps to them. mSlidingLayout.setMode(0) in this file also stays as it is for now. I should probably check whether SlidingMenu exposes a LEFT constant for it.

The edge cases are all about values matching exactly. If any constant I reach for does not equal the literal it replaces, behaviour would change quietly. That matters most for the touch mode, since SlidingMenu defines several modes, and for the VERSION_CODES mapping. For the switch, an unintended duplicate label would fail to compile, so the compiler guards that part. FAILURE has no case in the handler cases I'm touching, but making it final costs nothing and keeps the three codes consistent.

Because nothing should change at runtime, a test mostly needs to show equivalence. It can assert that the named constants equal the old literals: KITKAT is 19, HONEYCOMB is 11, TOUCHMODE_FULLSCREEN is 1, LENGTH_SHORT is 0, HTTP_OK and SC_OK are 200, SC_NOT_FOUND is 404. A handler test could then send what = showGg and what = SUCCESS and check that the interstitial path and the JSON analysis path still run.